The message list adapter's getView refers to its own nested ViewHolder by the fully qualified name MessageAdapter.ViewHolder. That is needless noise. The wanted outcome is a plain, idiomatic reference to the nested class, with behaviour unchanged, so the adapter reads like the project's other adapters.

Inside MessageAdapter, getView declares, constructs and casts its holder as MessageAdapter.ViewHolder. Since ViewHolder is nested in this class, the qualifier adds nothing. The method inflates R.layout.item_mine_message when convertView is null, stores a new holder as the tag, and otherwise reuses the tag. None of that logic needs to change. I only drop the qualifier in the declaration, the constructor call and the cast. The one thing to check is name resolution. If another ViewHolder were imported or inherited, the short name could bind to the wrong type. The code probably only means the nested one, but I still need to look at the imports.

This is part of a wider naming tidy-up. A similar cleanup renames the capitalised Alist parameter to data in another adapter's addData. Nothing here calls for a new test. Existing list rendering should behave the same, and the build compiling confirms the short name resolves to the nested ViewHolder.